CategoryFragment has a couple of single-use local variables that are assigned and then immediately returned or passed on. They add clutter without aiding readability. Tidy these spots so the code reads more directly, with no change in behaviour.

In getInstance, a new CategoryFragment is assigned to the local sf and returned straight away. The title parameter is not used anywhere in that method body. Further down, a CategoryTypeAdapter built from typeList and getActivity() is stored in mAdapter and then handed to rvItemList.setAdapter, and mAdapter is not used again in the lines that follow. Both locals only name a value that is used once. The m prefix on mAdapter also suggests a field when it is really a local, which is misleading. I will inline both expressions.

I am deliberately leaving the unused title parameter alone, because removing it would change the signature and every caller would need to change with it. That belongs in a separate cleanup. Object creation order and arguments stay identical, so there is nothing new for a test to pin down. The existing behaviour of getInstance and of the adapter setup should simply still hold.